Printing a document through the print adapter is broken when the system asks for every page. The print framework passes PageRange.ALL_PAGES, whose end is Integer.MAX_VALUE, so the writer tries to walk an enormous range of page indices instead of just the document's pages. Printing all pages should produce the document's actual pages without this huge loop. The print work should also run on the I/O scheduler the rest of the framework now uses.

Right now the writer in writePages copies every index from each requested PageRange into a HashSet, going from getStart() up to and including getEnd(). The comment already warns that ALL_PAGES would blow up into a very large loop, but nothing stops it. For ALL_PAGES the end is Integer.MAX_VALUE, so the loop would try to add billions of Integers, and because it runs up to and including getEnd() the counter would probably overflow at the top instead of ending. I could special-case ALL_PAGES, but clamping each range's end to document.getPageCount() - 1 is simpler. It also covers any other range that runs past the last page, so no indices for pages that don't exist end up in the set. A range that starts beyond the last page then adds nothing. Overlapping ranges are still de-duplicated by the set.

The document is now saved and rendered on render-state-owned schedulers, so the priority-10 subscribeOn here moves from getSchedulers().priority(10) to getRenderStates().getIoScheduler(10). PdfPrintAdapter gets the same change. A test should print with ALL_PAGES on a short form document and check that the write finishes and includes exactly that document's pages.